When I complete a task on one of the area screens and then return to the dashboard, the spider chart still shows the old goal progress. The task tags beside it do update. The dashboard should show the saved goal's current progress every time it comes back into view, so its figures are not out of date.

In onResume the dashboard sets up the header and background, then calls updateTaskTags and updateSpiderChart. The task tags go through getTasks, which reloads the stored goal with GoalModel.loadCurrentGoal on every call. updateSpiderChart works from the goalModel field, which is only loaded in setupViews. When the user goes to an area screen, saves a done task, and comes back, the fragment resumes without setupViews running again. The chart therefore counts from a stale goal while the tags are current.

The smallest fix is to reload goalModel in onResume before the two update calls. Both then read the same saved goal. I prefer this to having updateSpiderChart load the goal itself, because reloading the field once per resume keeps anything else that reads goalModel consistent as well. The getTasks comment describes the field as coming from setupViews, so it needs updating too.

A test should save a completed task into the goal and move the fragment through STARTED and RESUMED. It should then assert that the spidergo text shows the new percentage.